The NPS survey welcome screen no longer compiles against the current shared utility and NPS service APIs. The locale, system-info, toast and NPS-launch helpers it calls have been renamed, and sibling modules are moving to the new names at the same time. The screen must build again and behave exactly as before. The survey request must still carry the country, build number, brand and manufacturer data. Privacy links and stored consent must still be found under the same per-country and per-language keys. Toasts must still appear, and accepting the survey must still open the NPS flow.

Right now NpsWelcomeActivity depends on helper names that are going away. The request bean takes its country from LocaleUtils.getCountryCode(). Its emui version comes from SystemUtils.parseEmuiVersion(Build.DISPLAY) and its brand from SystemUtils.getBrand(). The privacy link is loaded under "nps_privacy_link" plus the country code plus LocaleUtils.getLanguageCode(). Consent is written under "nps_privacy_status" plus the country code. On a successful response the activity calls NpsServiceApi.handleNps(...) and then finishes. showToast schedules ToastUtil.show(id) 50 ms later. Every one of these now has a replacement name. The same kind of migration is happening elsewhere: BondListener callers move to addBondCallback, SP storage callers move to get/put, and NpsEntryActivity moves from ConnectApi to ActivationApi. So this file needs to follow the same pattern.

The fix is mechanical. I map getCountryCode to getCountry, getLanguageCode to getLanguage, parseEmuiVersion to parseBuildNumber, getBrand to getManufacturer, ToastUtil.show to showShortToast, and handleNps to startNpsActivity. I considered adding thin compatibility wrappers with the old names so this file could stay as it is. I'm not doing that, because the other modules are dropping the old names outright, and keeping aliases would just leave two spellings to maintain. Everything else in the file stays as is: the argument lists, the 50 ms delay, the "APP" channel code, the sn being used for both sn and imeiEnc, the Gson serialization, and the order of finish() after starting the NPS activity.

The real risk is semantic drift hidden behind a rename. The privacy keys are persisted and looked up by string concatenation, for example "nps_privacy_linkDEde" and "nps_privacy_statusDE". If getCountry or getLanguage return a different case or format than the old helpers, existing users' stored consent would silently stop matching, and the link lookup would miss. I still need to check that both return the same upper-case country and lower-case language. Likewise, getManufacturer is not obviously the same thing as a brand, and parseBuildNumber may not parse Build.DISPLAY the same way parseEmuiVersion did. Those values feed the survey backend's brand and emuiVersion fields, so I should confirm the outputs match before relying on them. I also want showShortToast to keep the same duration as the old show, and startNpsActivity to honour the boolean flag the same way handleNps did.

Beyond this file, the broader migration has to land together. That includes NpsServiceApi's rename of handleNps, the AddressUtils and cache removal changes there, and the BondListener and storage call sites. If any of them lands on its own, the build breaks. There are probably other callers of the old LocaleUtils and SystemUtils names in the project that need the same treatment. A project-wide search for the old identifiers should settle that.

A test should pin down the exact keys. With the locale set to DE/de, the privacy link must be read from "nps_privacy_linkDEde", and accepting must write true under "nps_privacy_statusDE". The test should also check that the serialized request bean has the same countryCode, emuiVersion and brand values as before for a fixed device profile. A successful response should start the NPS activity and finish the welcome screen. Finally, showToast should still post its toast after the 50 ms delay.